Daily quest progress records its "before" state in one store, but resetting a day clears the ending session in a different store, `DailyQuestEndingSessionStore`. The two can disagree, so a reset day may keep a stale starting state and the ending flow may compare against the wrong values. The starting state should live with the ending session, so one reset clears everything for that date.

Right now the tracker calls `DailyQuestSnapshotStore.captureStartingSnapshot(date) { items }` in four places. The first is inside the transaction loop before the first write, guarded by `hasSnapshot`. The second is the single-item transition path. The third is the minute-based path, also guarded by `!hasSnapshot`. The last is the recompute, which only captures when `notifyOnChange && !hasSnapshot`, so a silent recompute writes rows without one. The lambda hands over the rows as read at the start, so the stored values predate the update. Meanwhile the manager's reset calls `clearSessionForDate` on the ending-session store. That store probably never learns about the snapshot the tracker took. I could make the reset clear both stores, but that keeps two sources of truth that can drift. Opening the session in the same store that clears it is simpler.

So each capture becomes a session start on `DailyQuestEndingSessionStore`, reached as a plain object rather than through `instance`. The manager's clear call and the `DailyQuestDefinitions` lookups elsewhere drop `instance` the same way. I still need to check what starting a session twice for one date does. The single-item path has no guard, and the first snapshot should win. Tests should cover four things. A multi-row transaction starts exactly one session holding the pre-update values. A silent recompute starts none. A day reset leaves no session behind. A session started after the reset reflects the fresh rows.